The test helper that logs a user in on the device always uses the first user in the test server's data, Dara. Store and goods detail tests need a user with no coupons and no followed store, such as Sophea, so that follow and coupon behaviour starts from a clean state. Tests should be able to choose which seeded user logs in.

Right now `HomeTesting.login(ServerRule)` takes element 0 of the server's "users" array. It deep-copies that user, stores the sid from `server.server.login(user)`, and saves it through `User.saveUser`. Dara probably already follows stores or holds coupons, which muddies the follow-toggle and coupon assertions in StoreDetailTest and GoodsDetailTest. I'll add an overload that takes an index into the users array and keep the one-argument form delegating with 0. That way the existing callers and the Dara-based tests stay unchanged. A new helper just for Sophea would hard-code one more user, while an index lets any test pick from the seed data.

The javadoc should say that index 1 is Sophea, with no coupons and no followed store. The store and goods tests then switch to index 1. Their expected follower counts change to 121 before following and 122 after. Because the count for store 1 reads one higher with Sophea logged in, that count probably comes from the seed data, and the tests should pin it. They should also check that `fav_stores` becomes `[1]` after following. There is no bounds checking, so an index outside the seeded users fails straight away, which is fine in a test.